The article screen tests for FocusNewsInfoActivity carry a lot of repeated plumbing. Every setUp restarts the backend, logs in and enables clicks by hand. Every URL is built by concatenating onto the backend's base URL. Simulating a failed load takes two hand-written client calls. Link routing for the article is tested here, away from the routing tests of the other news pages. The news tests should share one way to reset, build URLs and fail a load, so each test reads as the behaviour it checks and new web-page tests stay consistent with it.

Today ArticleTest's setUp calls NewsHost.restartBackend(), NewsHost.login(null) and TestUtil.enableClicks() in sequence. It builds the article address as BackendServer.baseUrl() plus a path, and the same concatenation appears again for the image URL, the portal link and the column page. The error-layout test drives the WebViewClient by hand. It calls onReceivedError with NewsHost.mainFrame(article) and NewsHost.offline(), then calls onPageFinished. Every new news test would copy the same three setup calls and the same error sequence. I am about to add a test for the column, list and search pages, so this is the moment to pull that plumbing into NewsHost instead of copying it again.

I plan to give NewsHost a reset(user) that folds the restart, the login and the click enabling into one call. I will pass null here, as login(null) does now. I also plan a static url(path) that prefixes the backend base URL, and a failLoad(client, webView, url) that reports a main-frame offline error and then finishes the page. With url statically imported, the assertions read as the paths they compare. The expected thumbnail is still the same string the activity derives from the page, so only the spelling changes, not what is checked. The other route would be a common base class for the news tests. It would hide setup behind inheritance, and the policy tests already use their own support class with static helpers. So I am following that static-helper pattern and not adding a hierarchy.

The test linksToDocumentsLeaveAndOtherLinksBecomeTheSharedPage checks that a PDF link is overridden and leaves with ACTION_VIEW, and that another article link is not overridden and becomes FocusNewsInfoActivity.sourceUrl. It is about routing, not about the article's own meta tags or bottom bar. The new web-pages test already has route and assertOpens helpers for exactly this kind of check. I want article link routing covered there next to the column, list and search routing, and then this test goes. I need to confirm the document and sourceUrl cases really are asserted there, so no coverage is lost. With that test gone, assertFalse is no longer used in this file.

A few small readability edits come along. In the login-prompt test I drop the separate isShowing assertion. Fetching the latest dialog, reading its message and clicking its positive button already carry the point of the test. The progress test holds the WebChromeClient in a local variable instead of asking the shadow three times. Share opens the article and clicks in one expression. Two test names get shorter without changing their meaning, and the class comment gets tightened and no longer lists the collect status separately.

The edge case to watch is the order inside reset. The backend has to be up before login, and clicks have to be enabled before any performClick. If reset changes that order, the collect tests will fail in ways that are confusing to trace. failLoad must keep the error first and onPageFinished second, because the activity probably decides on the error layout when the page finishes. Reversing the calls would leave the content visible.

The tests should keep pinning the same things as before. That means the meta tags read via Jsoup, the bottom bar showing only for app-device article pages, the login prompt and the collect and uncollect icons, and the share payload, with the URL equal to the article. It also means the error layout appearing with content hidden and one reload on tap, and the progress bar going from 40 to gone at 100, with the title logged. tearDown still stops the backend.